The only way to drive the app to its main screen under Robolectric sits inline in the StartApp harness. That logic waits for the main screen with a filled building table and taps the tutorial's Skip buttons on the way. It cannot be reused, so no real test can check what startup produces. We want tests that run the app from launch through the tutorial to the main screen. They should then check the buildings, rooms, tours and layers it loaded, and also cover a start with no network. Startup work that is delayed or timed should progress as real time passes.

The StartApp harness launches an AppRunner and calls runUntil with a lambda. The lambda looks up R.id.tutorial_skip_button in the current activity and clicks it at most every 500 ms. It stops once the current activity is a MainActivity and app.buildingUtil.isPopulated holds. I want the same walk in real JUnit tests, so it belongs on AppRunner as a method, runToMainScreen, with the timeout as a parameter. A default of 60 seconds suits tests. StartApp keeps passing its own start.seconds value and then just calls the method. That means AppRunner now imports MainActivity and R, and StartApp drops those imports.

The other problem is time. step() currently calls idle() on the main looper shadow, which runs only what is due right now and never moves the looper's clock forward. Anything the app posts with a delay, like splash timers or postDelayed callbacks, would probably never run, so the app stalls short of the main screen. I move the looper clock with idleFor by the real nanoseconds since the last step, which lets delayed work run at roughly the pace it would on a device. I clamp the gap to between 0 and 100 ms, so a long pause between steps does not fire a burst of queued timers at once. Advancing a fixed amount per step would tie app time to how many steps a loop happens to make, which is worse.

The tests should pin down several things. A first run passes through TutorialLoginActivity and reaches MainActivity with the expected buildings, room names, tours and feature layer count. With no network, the main screen still comes up, with the phonebook and tours loaded from the bundled assets.